The messages DAO refers to its observable message stream through an unresolved placeholder type. As a result, getMessages has no real stream type that callers can collect. The DAO and the other local data sources and view models that share this placeholder need to expose a proper coroutine Flow, so that the code compiles and Room-backed observation works.

MessagesDao imports FlowCollector2 from an unclear `unnamed` package. Its non-suspending getMessages(soid, chatId) returns that bare type, while the typed overload suspends and returns a list. Nothing in the project probably defines FlowCollector2 as a real type. That means the return type cannot resolve, and Room cannot recognise it as an observable query. The same placeholder, or siblings such as t46 and DataStream, appears across the other DAOs and in the view models that hold SiqResult of these streams.

I keep the local name and alias the import to kotlinx.coroutines.flow.Flow. That fixes the meaning without renaming every call site or touching the doc comments that mention FlowCollector2. Because Flow is generic, every bare usage now needs a type argument. I use a star projection, because the element type isn't stated here. Probably it is a List<MessageEntity>, which would be a later tightening. The aliases in the other DAOs and view models have to change along with this one. For tests, I would check that getMessages compiles as a non-suspending Flow and that its emissions can be collected.